Two things go wrong in the game. When an alien hits the player's ship, not all the aliens are cleared, though they all should be. In level 3, the meteors are all drawn at fixed spots instead of where each alien actually is. Both bugs should be fixed.

On a hit, alienHitResult is 9, and the clearing loop counts x upward from 0 to getNumberOfShips(), calling removeAlien(x) each time. removeAlien probably closes the gap by shifting the later aliens down one slot, and the count shrinks as it goes. So an upward loop skips every other alien, and some survive a hit that should clear them all. The fix is to count down from getNumberOfShips()-1 to 0. Each removal then only shifts slots that are already done, and the count is read once at the start. I'd rather do that than re-read the count inside the loop or keep removing index 0. A test should place several aliens, including one on the ship, tick once, and check that the number of ships is 0.

In paint, level type 3 draws meteorImage1 three times for each alien. It uses meteorPositionX, meteorPositionX1 and meteorPositionX2 with ScreenRight as the y value, so no meteor sits where its alien is, and collisions can't match what the player sees. I'll draw one meteor per alien at alienPositionX[x] and alienPositionY[x], the same arrays the other branch reads. The meteorPositionX fields may then be unused, which still needs checking.